Across the app's activities and fragments, the result of every `findViewById` call is cast explicitly to its view type, such as `(ListView)`, `(TextView)`, `(EditText)` or `(ImageButton)`. These casts are redundant with the generic `findViewById` in the current support library and SDK. They add noise, and the IDE flags each one as a redundant cast. We want these lookups cleaned up throughout the app without changing behaviour, so the code is easier to read and lint output stays clean.

In `CommentsFragment`, `onCreate` looks up `list_inbox`, `btnsent` and `edit_comment` with explicit casts. The empty-list toast casts its `TextView` found inside the inflated `correct_toast` layout. The adapter's row code casts the `nameid`, `dateid` and `cmmdid` TextViews. `findViewById` is now generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. That is why the IDE reports them as redundant.

The fix is to drop the cast wherever the target's declared type already fixes the generic type: fields like `list_inbox`, and locals like `TextView text` or `TextView name`. I am not changing the argument cast `(ViewGroup) findViewById(R.id.toast_layout_root)` passed to `inflater.inflate`. It is a method argument, not an assignment, so it probably still tells the generic call which type to return, and I leave it as is. Switching to view binding would be a bigger rewrite that this cleanup doesn't need. Behaviour at runtime is the same: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same pattern runs through the other screens: `PeopleWallFragment`, `FellowSociocratFragment`, `Rtifragment`, `AppointmentFragment`, `ProfileFragment`, the complaint list, and the dialog lookups in `People_Report`. I'll sweep them all together. I still need to confirm that the compile SDK and support library really provide the generic signature, or none of it compiles. No new tests are needed. A build plus a quick run through the comments screen, including the empty-list toast and list rows, should show identical behaviour.